The report dialog refers to the support library's alert dialog and its builder through unclear short names (`d`, `d.a_2`, `b`, `a`) instead of the public `AlertDialog` API. It is hard to read, does not match how other screens build their dialogs, and probably does not build against the support library. Reporting should also never crash: after a successful report the app centres the text of a "user reported" toast, and on some platforms the toast has no view. The report dialog should behave as it does now, and the success toast should always appear without a crash.

`ReportDialog.show` reuses the existing dialog if there is one. Otherwise it inflates `view_dialog_report_user`, sets it as the builder's view, and adds a report button and a cancel button, each with an empty click listener. It creates the dialog, shows it, and then replaces the positive button's click listener so that it can read `dg_report_comment` and send the report. Every one of these steps goes through short, unclear method names. I map each to its public `AlertDialog` meaning from where it is used: `b(view)` sets the view, `a(...)` with `action_report` is the positive button, `b(...)` with `cancel` is the negative button, the no-argument `b()` creates the dialog, and `a(BUTTON_POSITIVE)` gets the button. I keep the support v7 `AlertDialog` and not the framework one. The same import is already used in `BasicInfoFragment`, and the only change to behaviour I want here is the null guard.

The order of the calls matters and stays as it is. `getButton` returns a button only after `show()`. Setting our own listener on that button is what keeps the dialog open while the report is checked and sent. If I passed the real handler to `setPositiveButton` instead, the dialog would close on every tap.

The second problem is in the success branch. It calls `toast.getView().findViewById(android.R.id.message)` straight away. A text toast made with `makeText` can probably return a null view on newer platforms, so this throws a NullPointerException. The existing `if (textView != null)` check only covers a missing message view. I add a null check on `getView()` that leaves `textView` null, so the centring is skipped and the toast still shows. A test should check two things. First, a successful report with a null toast view shows the toast and does not crash. Second, tapping "report" runs the custom handler and does not dismiss the dialog by itself.